The conversations list offers no "I'm OK" check-in for the Safety Call. A user who is fine cannot stop an alert run that is under way, or reset the check-in countdown, without leaving the list. The list should offer that check-in directly.

ConversationsViewModel already handles list actions such as deleting, muting, pinning and moving to the vault, reporting results through eventChannel. The Safety Call state appears to live in preferences, and the view model already holds preferencesRepository but has no action that touches it. I'm adding a public triggerIAmOk that launches in viewModelScope and returns the Job, so tests can join it. It writes through preferencesRepository.update with a copy that sets safetyCallArmed to false, which needs the update and copy imports. Going through the repository rather than keeping local state lets whatever observes preferences react.

The documented behaviour has two cases: an alert run under way is stopped and the Safety Call turned off, and otherwise the countdown restarts from now. The body only clears the armed flag. I still need to check that other code turns that write into the restart case. If it doesn't, the idle case needs its own handling. A test should check that calling triggerIAmOk leaves safetyCallArmed false in both cases, and check what happens to the countdown when no alert run is under way. The UI wiring for the action lives in other files.